Several Robolectric UI tests, among them the intercity, car-sharing and order-pool tests, each carry their own private copies of the same small helpers: reading the text a view shows inside a row or dialog, confirming the latest dialog through its positive button, and tapping a button with the pause the app needs between taps. The copies drift apart and clutter every test. I want these helpers to live once, in the shared test support class, and every test to use that single version. Tests should keep behaving exactly as they do now.

IntercityTest defines two private static helpers at the bottom. text(View, int) returns null when the view is null and otherwise casts the found child to TextView and returns its text. confirmDialog() runs StandIn.idle() and clicks posit_text on ShadowDialog.getLatestDialog(). SharingCarTest and PoolJobTest call text, confirmDialog and tap in the same unqualified way, so they probably keep their own near-identical copies too. Duplicating test plumbing like this is the whole problem. Nothing here is a behavior bug in the app.

StandIn already holds the shared waiting, idling and navigation helpers, so it is the natural home for these. I am adding public static text(View, int), text overloads for Activity and Dialog that go through the window's decor view, tap(View), and confirmDialog(). The shared text is slightly more tolerant than IntercityTest's copy. It returns null when the child id is missing, not only when the container is null. That matters inside waitFor polling, where a row may exist before its child is bound. For any present TextView the result is the same. tap sleeps a second before clicking, because the app drops taps less than a second apart, and idles afterward. IntercityTest never used tap, so for it only text and confirmDialog move. A StandIn.confirmDialog() identical to the old private one keeps the dialog flows unchanged.

I could have put the helpers in a common base test class. But the tests already call StandIn statically everywhere, so static methods there keep call sites uniform and need no inheritance. In IntercityTest I swap every call to the qualified StandIn version and delete the private methods. The row helper stays local because it takes a list-specific shape. Imports for View and TextView may still be needed by row, which needs a look. The other test files need the same swap, and StandIn gains an import of android.app.Dialog.

There is no new test to write. The proof is that the intercity flow still passes unchanged: passenger removal after confirmation, the refused start with its toast, state text moving to 待开始 and 已上车, the forced finish dialog, and the order cancellation on trip3.